Our bean classes parse JSON through classes with unclear names, `com.google.a.j` and `com.google.a.c.a_2`, so nobody can tell what `translate` relies on. Please move them onto the ordinary public Gson API, so the code is readable and builds against the standard library.

Today each `translate(JSONObject)` builds a `j`, then calls `a(value.toString(), type)`. The type comes from `getType()` on an anonymous subclass of `a_2<FeedbackListItemBean>`. That is Gson's generic type-capture idiom under names I can't vouch for. It probably ties us to something other than the declared Gson artifact, and that needs a look in the build setup. The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson` with the same anonymous-subclass `getType()`.

I could simplify to `fromJson(str, FeedbackListItemBean.class)`, since no generic type is involved. I'll keep the TypeToken form so every bean changes the same mechanical way and parsing behaviour doesn't shift. The method still returns a new bean and leaves `this` untouched. Many sibling beans share this pattern, among them `LoginInfoBean`, `ShareUrlBean`, `HoldCargoBean` and several shipper beans. Each of them can change separately, since each file carries its own imports. A test should feed sample JSON to `translate` and assert that the returned bean's fields are populated.